The map screen (Map3) calls geometry and camera helpers through names that say nothing about what they do. Camera moves to a point at a given zoom go through a class called ApiKeyProvider, and so do segment distances on the traced path. After the polygon overlay changes, the code calls something named MarkerIcons.updatePolygon. Anyone reading this activity is misled about where camera and distance logic lives. Camera-update and geometry helpers should be reached under names that describe them, in line with the other map activities. Camera positions, zoom levels and measured lengths must not change.

In Map3 the camera is moved in four places, all through ApiKeyProvider.newLatLngZoom: to the first point of a loaded path at zoom 16, to a "lat#lon#zoom" string parsed from stored text, to the position restored from savedInstanceState, and to the first location fix when the current zoom is at or below 2 and isFirstLocation is still set. The trace code adds each new segment through ApiKeyProvider.computeDistance. It sums in double and stores the result back into the float traceLength. The polygon callback sets totalDistance to the area and then calls MarkerIcons.updatePolygon(points, true) before refreshing the distance text.

None of these names says what the helper does. A class named for API keys builds camera updates and measures distances. A marker-icon class appears to compute something over the polygon points. The same confusion runs across the project under several ApiKeyProvider classes in different packages. I am moving the call sites to a camera helper, CameraUpdates, and a geometry helper, MapGeometry. I considered keeping ApiKeyProvider and only adding comments, but that leaves the misleading type in every import. Aliasing the old class to the new one would keep two entry points alive, so I am pointing the call sites directly at the new names. In Map3 that means CameraUpdates.newLatLngZoom for the camera moves, MapGeometry.computeDistance for segments and MapGeometry.computeLength(points, true) in the polygon path.

The arguments must pass through unchanged. That covers the 16.0F literals, the parsed zoom in the string branch, and the saved "position-zoom" float. Missing "position-lat" and "position-lon" keys still read as 0.0. The trace accumulation keeps its cast order, so traceLength rounds exactly as before. The meaning of the boolean passed to computeLength is unclear to me, and its return value is discarded in this call. I keep the call and the flag as they are, and I still need to look at what the result is meant for. The guards around the calls stay as they are. Those are the path-empty check, the length-3 split check with its NumberFormatException catch, and the zoom-at-or-below-2 first-fix check.

The other activities and listeners get the same import swap, including FindRouteActivity, FindRouteMenu3Activity, MapTask, CurrentAddressActivity and Map4DistanceMapActivity. DirectionsCallback keeps its config.ApiKeyProvider import alongside the new one, so not every ApiKeyProvider goes away. I need to make sure each file still compiles. That includes checking that any file calling MapGeometry also imports it, and that unused imports such as MarkerIcons in Map3 are dropped.

A test should pin down that each camera move receives the same LatLng and zoom as before for a loaded path, a parsed "lat#lon#zoom" string, and a restored bundle. For a known sequence of trace points, traceLength should equal the float-cast running sum of segment distances, with the first point adding nothing. The polygon area in totalDistance should be unchanged, and stay 0 when the overlay has fewer than three points.